SkipDistanceContract extends a raw Launcher, so its input and result types are unchecked and callers have to cast whatever they get back. The contract should declare a Unit input and a SkipDistanceResult output. Its outcome names should also stop colliding with the generic Success/Failure used in other contracts.

Right now SkipDistanceContract extends Launcher with no type arguments. Nothing ties the contract to its SkipDistanceResult, and callers have to trust that the value they get back has the right shape. Launcher is now generic over input and output, and related contracts such as SleepTimerStatusContract, WebAuthState and MediaBrowse are moving to the typed form. So I'm declaring Launcher<Unit, SkipDistanceContract.SkipDistanceResult>. Unit fits because fetching the skip distance takes no arguments.

I'm also renaming Failure and Success to SkipDistanceFailure and SkipDistanceSuccess. The bare names are used by many contracts, and they are ambiguous wherever several nested results are imported together. The fields of the success class stay as they are, including the i_2 wrapper on the current distance.

SkipDistanceCase has to follow. It should extend BaseUseCase<Unit, SkipDistanceResult>, use SkipDistanceFailure as its fallback, and override execute instead of invoke. Any when-branches that match the old names still need a look. A test should check that a DataException produces SkipDistanceFailure and that a normal fetch yields SkipDistanceSuccess with the expected options and default.